Three problems show up during SDK init and app lifecycle. First, if the init request comes back with an empty body, init never finishes: the caller gets neither success nor failure. It should fail the same way an answer without a code does. Second, on first init the default user agreement and privacy policy links do not point at the company the server just returned; they should. Third, rotating the game's main activity kills the whole app. A configuration change should leave it running, while a real destroy still ends the process.

In the `requestSuccess` callback, an empty `result` simply returns. Neither listener is called, so init stays pending and `initListener` is still held. The fix is to treat an empty body like a parsed answer with no code: call `localInitListener.onInitFailure(-1, "unknown error")`, guarded by a null check, and then return. I match the existing code-less path rather than invent a new code, so callers see one consistent failure. A test should make the fake server return an empty app-info body and assert that the reported result is "1001 -1 unknown error".

For the fallback URLs, the code formats the agreement and privacy pages from `AppInfoHelper.getInstance().getAppInfo().getRelatedCompany()`. That reads the AppInfo the helper already holds, not the one being built. On first init that is probably unset or stale, so the link can name the wrong company, or the call could even fail if there is no AppInfo yet. The local `relatedCompany` has just been parsed, with its default of "example", so I use it for both URLs and update the comment to match. A test should run a normal init and check that both URLs contain "example".

In `onDestroyed`, the process is torn down whenever an activity whose class name matches the context activity's class is destroyed. A rotation recreates the activity, so that counts as a destroy and the app is killed. Adding `!activity.isChangingConfigurations()` to the condition skips recreation but still ends the process on a real finish. The test opens the API check with the host activity, recreates it, and asserts that the process was not killed.